The table of contents can now contain groups with no pages, for example the group that holds items placed before the first header. Today the adapter assumes every group has children. Rendering the first page of a group that follows an empty group, or checking whether an empty group is fully visited, crashes. Instead, the lock or completed icon should be based on the nearest earlier page that really exists. An empty group should count as fully visited rather than failing.

When getChildView draws child 0 of a group after group 0, it takes the last child of groupPosition - 1 by looking up _listDataChild and calling get(size() - 1). If that group has no map entry, the lookup returns null and size() throws. If its list is empty, get(-1) throws. checkIfAllChildrenDidVisited has the same weakness, because it calls size() on the group's map entry for both the loop bound and the final comparison. Now that the fragment can create an empty group at index 0 for items before the first header, both paths can be reached.

I'll walk back from groupPosition - 1 toward 0 and stop at the first group whose getChildrenCount is above zero. I go through getChildrenCount rather than the raw map so the empty-group rule lives in one place. I still need to confirm that it returns 0 for a missing entry. Stepping back only one group would simply move the crash. With the loop, the else branch also runs for group 0, where it does nothing and leaves preItem null. If every earlier group is empty, preItem stays null and the item shows locked, the same as the very first page. The other adapter and the click listeners need the same treatment, so the icons and the navigation rules agree.

In checkIfAllChildrenDidVisited, using getChildrenCount makes an empty group count 0 of 0 and be marked visited. Tests should cover three cases: group 1 child 0 with an empty group 0, a middle empty group whose predecessor is found two groups back, and checkIfAllChildrenDidVisited on an empty group.